The helper classes behind the downloaded-video screen have numbered names like EpisodeItemClickListener2, SelectAllClickListener3, BackClickListener3, DeleteClickListener2, UnselectAllClickListener2, ConfirmDeleteListener2 and RefreshRunnable2. Nothing in those names says which screen a class belongs to, and near-identical classes with other numbers serve the download screen. Readers have to open each file to learn what it does and which fragment uses it. The helpers should have descriptive names that tie them to their screen, so the code is easier to navigate and maintain. App behaviour must not change at all.

Right now DownloadedVideoFragment wires its list and bottom toolbar to numbered helper classes. EpisodeItemClickListener2 handles row taps. In selection mode a tap toggles the checkbox, otherwise it plays the episode. SelectAllClickListener3, UnselectAllClickListener2, DeleteClickListener2 and BackClickListener3 handle the toolbar buttons. DeleteClickListener2 opens a confirmation dialog wired to ConfirmDeleteListener2 and DeleteCancelListener. DownloadCompleteCallback posts RefreshRunnable2 to the main handler for each deleted episode. The numeric suffixes only avoid collisions with sibling classes of the same shape, probably the ones DownloadFragment uses, so they carry no meaning.

I'll rename each one with a screen prefix: DownloadedVideoEpisodeClickListener, DownloadedVideoSelectAllClickListener, DownloadedVideoUnselectAllClickListener, DownloadedVideoDeleteClickListener, DownloadedVideoBackClickListener, DownloadedVideoConfirmDeleteListener and DownloadedVideoRefreshRunnable. I considered merging them with the download screen's counterparts, but they take different fragment types and refresh different lists, so sharing code would be a behavioural refactor, not a rename. For the same reason I'll give DownloadFragment's helpers a Download prefix, for example DownloadSelectAllClickListener and DownloadBackClickListener, so both sets read consistently.

Each renamed class moves to a matching file, and every reference to it has to follow. That covers the constructor calls in the fragment and the field and constructor types in DeleteCancelListener and the confirm listener, where I'll also give the constructor parameter a clearer name. It also covers the post call in DownloadCompleteCallback and the javadoc on deleteEpisodes that mentions the refresh runnable. DeleteCancelListener and DownloadCompleteCallback keep their names. Class bodies and logic stay as they are.

No new test is needed beyond making sure the project compiles and any stray reference to an old name has been updated. A quick manual pass over select all, unselect all, delete with confirm and cancel, back, and row taps should confirm nothing changed.